Some particle spawn calls in the lightning effects code and the clone guard-hit code cast the registry object's result to a concrete particle type they already have. Take these casts out, and any import left unused, so the calls read cleanly and do exactly what they do now.

In CE6LightningEffects the burst cartwheel spawn passes ECParticles.CARTWHEEL.get() to serverLevel.m_8767_ with an explicit cast to SimpleParticleType. That cast is the only reason the SimpleParticleType import is there. The registry entry is probably declared with SimpleParticleType as its type parameter, so get() already returns that type, and the cast adds nothing beyond noise and a compiler warning. I'm dropping both the cast and the import. The arguments stay as they are: position, count 0, direction scaled by v0, and speed 1.0. The friction-based velocity math and its comment don't change.

The guard-hit path in CE6CloneCombatBehaviors has the same pattern. It casts EpicFightParticles.HIT_BLUNT.get() to HitParticleType before calling spawnParticleWithArgument, so I remove that cast too. That file still uses HitParticleType for FRONT_OF_EYES and ZERO, so its import stays. Before relying on this I still need to check that both registry objects really are typed that narrowly; if either is declared as a wider ParticleType, the code won't compile without the cast. The output should be identical, so a compile plus a quick in-game check that both particles still appear is enough. No new test is needed.